Copying a WAR archive into a web folder with overwriting turned off still overwrites files that are already there, unlike copying from a folder. Existing files should be kept and reported the same way for both sources, so that user edits such as a customised web.xml survive.

Right now the archive-entry path in WebAppCopier resolves the target file and always calls copyToFile with the shared mJarInput stream, whatever mOverwrite says. The folder path, visitFSFile, already checks whether the target exists and whether overwriting is off. In that case it records the file in mExistingFiles instead of copying it. I want the archive path to follow the same rule: create mExistingFiles lazily and map the target file to a File built from entry.getName(), the entry's relative path. Only copy when the file is missing or overwriting is on. Skipping the copy leaves the entry's bytes unread, which should be fine because moving to the next entry skips them. So mJarInput still must not be closed here.

The test should copy the WAR once, change web.xml to "mine" and delete welcome.jsp, then copy again with overwrite false. It should check that the returned map holds exactly web.xml mapped to "WEB-INF/web.xml", that "mine" is kept, and that welcome.jsp is restored.